The parameter names on the analytics tracking helpers in GAService mislead. `trackAppView` calls the screen name "extraDimension1", and `trackEvent` uses names that don't match the Google Analytics category/action/label slots the values actually fill. Rename them so readers and callers see what each value really becomes.

Right now `trackAppView` takes a parameter called `extraDimension1` and puts it straight into "&cd", the screen name field. Its own Javadoc has to explain that, which tells me the name is wrong. `trackEvent` is worse. It passes `extraDimension1`, `eventCategory` and `eventName` positionally into `MapBuilder.createEvent`, which expects category, action, label, then value. So what is called "eventCategory" actually lands in the action slot, and "eventName" lands in the label slot. Anyone adding a call site could easily put values in the wrong order.

I'm only renaming parameters, to `screenName` for the app view and to `category`, `action`, `label` for events. I'm also updating the Javadoc. The order and the values sent stay exactly the same, including the fixed 0 value. Because of that, existing callers need no edits, though I'll probably skim them to confirm the arguments they pass match the new names. The private methods' behaviour is unchanged, so a test could pin down that the event fields still map to category/action/label in that order.